The merchant-side SharedPreferences helper keeps its own full copy of the store-and-load logic that the user-side SharedUtils already has: typed put/get and Base64 Serializable object save/load. The two copies can drift apart, so a fix made in one store is easy to miss in the other. The merchant helper should keep its separate preferences file and its current public methods, but storing and reading values should behave exactly as SharedUtils does, with the logic written once.

Right now SharedUtils.put, get, putObjectToSP and getObjectFromSP each fetch their preferences from getSp(context) and then do the work inline. The work is choosing the editor method by the value's type, choosing the getter by the default's type, and the ObjectOutputStream/Base64 round trip for objects. SellerSpHelper repeats all of it almost line for line against its own getSp. The only real difference is which SharedPreferences instance is used. So I split each SharedUtils method into a thin public wrapper and a worker that takes a SharedPreferences: putTo, getFrom, putObjectTo and getObjectFrom. The seller helper then calls these with its own store.

I make the workers package-private instead of public. SellerSpHelper is in the same package, and I don't want callers outside it passing arbitrary preference files around. I also considered a shared base class or an instance wrapper. That would change how the existing static call sites look, which is more churn than the duplication calls for. One detail needs care: the null-object branch in putObjectToSP currently calls remove(context, key), which always targets the user store. In the worker it has to remove from the sp it was given, so I write sp.edit().remove(key).apply(). Otherwise saving null through the seller helper would clear the key in the wrong file.

In SellerSpHelper the Base64 and stream imports go away, and each public method becomes a one-line delegate. getObjectFromPreferences keeps its unchecked generic cast on top of getObjectFrom. Tests should check that a seller put/get and an object round trip land only in the seller store and not the user store. They should also check that saving a null object removes the key from the store it was called on.